The schedule screen's "add" button opens the old EditEventActivity screen, not the newer CreateEventActivity screen, so new events made there miss that screen's behaviour, such as setting their reminder once saved. New events should open CreateEventActivity, the same screen the schedule list now uses. The screen should also stop relying on the old schedule package for its animation.

Today the head_right case builds a fresh Event with start set to the current time in seconds and hands it to EditEventActivity. The schedule list's add button and row clicks are moving to CreateEventActivity. After a successful save, that screen now schedules the event's alarm through AlarmReceiver. If this screen kept opening EditEventActivity, events created here would probably get no reminder, and the two entry points would behave differently. So I point this intent at CreateEventActivity and leave the event setup as it is, with the same extra and the same seconds-based start.

This screen also imports an ObjectAnimator from the old schedule package. I switch it to android.animation.ObjectAnimator so it stops depending on that package. I still need to check that every animator call here matches the platform API, including its factory methods and setters. A test should confirm that head_right starts CreateEventActivity with an Event whose start is the current time in seconds, and that the animation still runs.